The connection controller hard-codes bare numbers: a default timeout of 500, a severity of 3 and an error code of 1016 when opening all transports fails. These should be tied to the project's named severity, message-code and heartbeat-rate constants, so that a reader can tell what they mean and they cannot drift apart.

Today the two-argument CpConnectCtrl constructor delegates with Math.round(500.0F). The open-failure path throws CpException with severity 3 and code 1016. Nothing names these values. The 1016 matters beyond this file: CpConnector retries only when e.getError() equals that code. So if the two places disagree, retries stop silently. I plan to use ErrorEx.MAJOR and CpConst.MSG_OPEN_FAILED, the same names the neighbouring classes now use. I'll express the default as a coefficient times CpHeartbeatCtrl.DEFAULT_HB_RATE, which other code uses in place of 1000. I prefer that to a standalone 500 constant because the timeout really is a fraction of the heartbeat rate. I need to check that HB_COEFF exists here or add it, probably as 0.5.

Behaviour must not change. The product has to round to 500, and MSG_OPEN_FAILED and MAJOR must still equal 1016 and 3, which I still need to confirm. A test should check two things. First, the default constructor still yields 500. Second, a failed open throws an exception whose error code triggers CpConnector's retry.